The profile dialog code is harder to read than it needs to be. A few local variables have throwaway names like "midTemp", "profilemidTemp" and "stemp" that hide what they hold: the viewer's own member id and a star sign id. There are also casts that do nothing, on values that already have the target type. I want this tidied up so the next person can follow the own-profile checks and the star sign icon lookup at a glance. The dialog must behave exactly as it does now. This is a readability cleanup only.

Three spots use placeholder names. In the GALAXY_MAP branch of the click handling, "profilemidTemp" holds the result of getMyMid() and is compared against getProfileMid() to decide whether famid 0 or the profile's famid goes into the SET_FAM_SCENE_FROM_PROFILE parameter. In the image loading code, "midTemp" is also getMyMid() and is compared against idSet.userId to choose between the cache manager and a URL load. In the star sign code, "stemp" is just info.starsignid, offset from ico_constellation_01. In each case the name says "temporary" rather than what the value is, so a reader has to trace it back to see that it is the viewer's own member id or the star sign id.

I will rename both member-id locals to myMid. That matches what getMyMid() returns and makes each comparison read as "is this me?". The two variables live in separate methods, so sharing the name causes no clash. In the GALAXY_MAP branch I am leaving profilemidFam and famid alone. They already name what they hold, and changing them would only make the cleanup bigger without helping. I will rename stemp to starsignId. The comment above it already describes starsignid as 1-based with consecutive drawable ids, and the new name fits that comment. The icon arithmetic stays exactly as it is.

The casts come next. In the Handler's handleMessage, Bundle.getString already returns String, so the (String) casts on CHANGED_NICKNAME and CHANGED_PROFILE are pure noise and can go. The harder one is the (int) cast on userData in the "became friend" path, where it is compared with getRoomMid(). I need to confirm userData's declared type before I drop it. If it is an int, or an Integer being compared against an int return value, the comparison unboxes or matches directly and behaves the same. If it turned out to be a long or some other type, removing the cast would change what the comparison means, and I would keep it. So I will check the declaration first and only drop the cast if it is actually redundant.

Nothing else needs to change. All of these are locals or expressions inside method bodies, so no public API or other file refers to them. The comments around the edited lines stay accurate, and the famid parameter string, the icon offset and the cache-versus-URL choice are untouched.

There is no new behaviour to test here. The checks that matter are that the project still compiles cleanly and that the existing behaviour holds: on the galaxy map, your own profile still sends famid 0 and someone else's sends their famid; your own full-body image still comes from the cache manager; a given starsignid still maps to the same constellation icon; and the harvest enablement after becoming friends still fires when the room owner matches userData.